The video player misbehaves in three ways. It crashes when playback completes on a video opened without a type, for example through the URL-plus-headers path. The rotate button can leave the picture at an odd angle instead of toggling cleanly between 0 and 90. After release, progress updates keep firing. Completion should just pause, rotate should always snap to 0 or 90, and release should stop progress updates.

In onCompletion I switch on the String videoType, and a Java string switch throws NullPointerException when the value is null. videoType is probably only set by setVideoPath(path, activity, type), so a player opened through setVideoPath(url, headers) probably reaches completion with it null. Rather than guard every caller, I switch on an empty string when it is null. That falls through to the same behaviour as any type outside "1"–"3", which only pauses, and I update the comment to say so. In onClickRotate, (rotation + 90) % 180 toggles correctly only if rotation is already a multiple of 90. If something else leaves it at, say, 45, the result stays off-axis; I still need to check where else rotation is assigned. Subtracting rotation % 90 first snaps it back, so 0 and 90 still alternate and any stray value above -180 lands on 0 or 90.

release() stops mVideoView, but progressHandler keeps any posted callbacks. These probably drive the progress display and keep touching a stopped view. I clear them all with removeCallbacksAndMessages(null) before stopping. Tests should cover completion with a null type (no crash, pause only), rotation from 0, 90 and a non-multiple of 90, and no pending handler messages after release.